When the SQL connection's alarm state changes, the slide indicator on the main screen keeps its old colour until the next location status update arrives. It should change right away, with the pad colour when SQL is connected and the disconnected colour when it is not, so the screen never shows a stale state.

Today the alarm handling for SQL sets alarmIndicator_sql to "GREEN" or "RED" and updates the alarm view. The slideIndicator tint is probably only recomputed when a location status comes in. So after SQL connects or drops, the slide indicator lags behind the alarm indicator. The fix I want is to recompute the slide indicator's tint in the same place the SQL alarm state is applied. I would rather reuse whatever routine already derives that colour than copy the colour logic into the SQL path, so both triggers stay consistent. I still need to check how that routine combines the SQL state with any other inputs, so a connected SQL does not hide a different disconnect.

The tests in DatabaseJobTest should pin this down. Right after waiting for the SQL alarm to turn GREEN, the indicator's background tint should equal R.color.PadColor. Right after RED, it should equal R.color.AppDisconnected. Both checks run without waiting for any location update, which proves the update happens immediately.